Several screens (the expert watchlist subscription list, privacy settings and add-portfolio) cannot be set up through the activity's toolbar builder. They chain calls such as setLayout, setTitle, showBackButton, showUp and build or apply, and the builder accepts none of these. There is also no way to put a screen's own content layout into the skeleton, hide the bottom navigation, set a screen name or title, or control the header shadow. Configuring the builder before the activity is created should wait rather than fail. The navigation-icon code must also use the real ActionBar and drawable API so the screens build and show correctly.

Today `SkeletonBuilder.apply()` sets the content view and looks up views straight away. The only thing that stops it is a null activity. If a screen configures its skeleton before the activity's `onCreate` has run, it sets a layout too early. The toolbar branch also calls methods whose names are unclear: `actionBar.s`, `t`, `u`, `v`, `ResourcesCompat.e`, `DrawableCompat.r` and `n`. These do not match the `ActionBar`, `ResourcesCompat` or `DrawableCompat` API. I'll use the real calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeActionContentDescription`, `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`, then `setTint`, then `setHomeAsUpIndicator`. Wrapping before tinting stays as it is, and so does the choice of icon and description. The BaseActivity helpers have the same kind of unclear calls and get the same cleanup.

The new screens use several spellings for the same settings. The watchlist one uses `setLayout`, `setTitle`, `showBackButton` and `build`. Privacy settings uses `withLayout`, `withBackButton` and `apply`. Add-portfolio uses `layout`, `title`, `showUp` and `apply`. I could rewrite every caller to one vocabulary, but other screens probably use the other spellings too. So I'll add thin aliases that forward to the existing `withToolbarLayout`, `withTitle`, `withMenu` and `withCloseIcon`. The back-button aliases set `hasHomeIcon`, which is already one of the triggers for the navigation icon. `build()` and `commit()` just call `apply()`. Each alias stays one line, so there is only one real setting behind each concept.

For the deferred case, BaseActivity gets a `created` flag, and the builder asks `isCreated()` before doing any work. If the activity is not created yet, `apply()` sets `pending` and returns. `isPending()` lets BaseActivity's `onCreate` run the apply once the activity is ready. `pending` is cleared as soon as a real apply starts. I still need to check that BaseActivity sets the flag before it re-runs a pending apply, or the call would just defer itself again.

The new options run after the toolbar setup. `withContentLayout` inflates its layout into `ItemIds.contentContainer` and attaches it. Bottom navigation stays visible by default in the builder and is set to GONE only when turned off. The new `ScreenSetup` always passes its own choice, and its default is false. A screen name above 0 becomes the activity title. `hideTitle` sets the toolbar title view to GONE. The shadow is three-state: `elevated` stays null unless `withoutShadow`/`noShadow` or `withElevation` is called, so the existing header look stays unchanged. True gives 4dp scaled by display density through `ViewCompat.setElevation`, and false gives 0. `withSearchAction` only records `hasSearchAction`, and the menu code still needs a look to act on it. The transparent-header handling stays at the end as before.

There are some edge cases. Every lookup is null-checked, because not every skeleton layout has a content container, bottom navigation or header panel. The resource guards are `> 0` checks, so the default 0 means "not set". Calling `apply()` twice inflates the content layout twice into the same container. The callers I know of apply once, but I should keep that in mind with the deferred path. If a screen hides the title and also sets one, the title view stays hidden; the activity title is still set.

Tests should cover several things. An apply before creation leaves `isPending()` true and touches no views, and an apply after creation clears it. The alias chains from the three activities configure the same state as the `with…` methods. Content inflation is attached to the container. Bottom navigation disappears only when turned off. Elevation is 0 for `withoutShadow` and is left untouched when no shadow option is given. The tinted up-indicator is set for the drawer and default icons but not for back, tabs or close.